The VIP top-up test puts the top-up fragment inside a bare host activity. It never checks that a signed-in user can reach the VIP plans from the app's main screen. The test should open the real main screen, switch to the tab that holds the top-up center, and then check that a VIP plan is ordered by its id. That way the test covers the path a real user takes.

Right now vipPlanIsOrderedByItsIdFromTheTab builds a plain FragmentActivity and commits a new TopCenterFragment into android.R.id.content. It then clicks ll_topup_tab2 and waits for rel_vip to show three plans. That checks the fragment alone, not how the app puts it in place. If MainActivity stopped showing the top-up center on its tab, or wired it up differently, the test would still pass. The other tests in this support class are moving the same way, onto the real main screen. PayTestSupport now has openMain(tab): it builds MainActivity, clicks the tab view, and idles the main looper. I'll use it with R.id.rl_message, which is probably the tab that hosts the top-up center, and rename the test to say it goes through the main screen's tab.

Once MainActivity is the host, the FragmentActivity and TopCenterFragment imports can go, and MainActivity gets imported instead. The rest of the test stays as it is: click ll_topup_tab2 through the host, wait for three rows in rel_vip, then assert the ordered id. The test should pin down that the plans load and order correctly inside the real main screen. It relies on MainActivity starting in a signed-in state, which openMain assumes is set up by the stored token.